When a player opens the skin screen from the options, there is no indication of which skin is currently in use. After picking a skin and restarting the game, the list should open with the chosen skin's button marked as the one in use, and every other button, including the other default skin, unmarked. Without this, players cannot tell at a glance what they are wearing. The existing skin test should also check this, so the mark cannot silently stop appearing.

The skin screen builds one BotaoSkin per skin, calls selected(false) on each one, and then works out whether it is locked. The default male and female skins are never treated as locked. Nothing relates a button to GameConfigs.thisSkin, so the skin in use looks like every other skin. BotaoSkin has a `marca` Object3D whose visibility shows the "in use" mark. The fix is to set that mark when the button is created, by passing `id == GameConfigs.thisSkin` to setPrincipal. I am not reusing selected(), because it tracks the cursor, and that is a separate piece of state.

The existing test picks the default female skin, restarts, and reopens the skin screen through OPCOES and the ui60 text. Right after that frame I want to assert that DEFAULTFEMALE is marked and DEFAULTMALE is not. The test must check this before proximaSkin moves the cursor, so I am checking the initial state and not the effect of navigating. The screen does not expose its buttons, so a small helper reads the private `lista` of ScreenSkinChooseNew and the private `marca` of BotaoSkin by reflection. It indexes the list with Skins.getPosLista, because list order is not the same as skin id.

I will leave it to setPrincipal to show or hide `marca` as given; I still need to confirm it does that. Also worth a look: if the user changes skin without rebuilding the list, the mark probably stays on the old button until the screen is rebuilt. The test method now declares throws Exception because of the reflection calls.